The feed's click-to-open code mislabels its values. The FeedItem field called "position" actually holds a viewer page, and the binders pass a request code under the names "page" and "imageIndex". Rename them so the names say what the values are, with no change in behavior.

Right now FeedItem in NewsFeedAdapter stores a private int position that defaults to -1. Only the two-argument constructor sets it, and getPosition returns it. The name is wrong. The text and image binders read it and pass it as the last argument of FeedPostViewerActivity.launchAtPage, so it is a page in a paged list. It has nothing to do with the adapter position, which those binders already get as their own position parameter. To make things worse, both binders take a parameter named page that is actually the request code passed to launchAtPage, and PostLayoutBinder calls that same value imageIndex. Reading the code, the adapter position, the item's page and the request code are easy to mix up.

I'll rename the field, the constructor parameter and the getter to page, page and getPage, and update the javadoc. The binders need matching changes. The old page parameter becomes requestCode, the local index becomes page, and imageIndex/requestCode in PostLayoutBinder become viewerRequestCode/commentsRequestCode. A simpler comment fix wouldn't stop callers passing the values in the wrong places, so renaming is the better fix. The rule stays the same: page > -1 opens the viewer at that page, anything else opens the post by id. Any other callers of the two-argument constructor or getPosition probably need updating and still need a look. A test should check that an item built with a page returns it from getPage, that the single-argument constructor leaves it at -1, and that a click passes the request code and page to launchAtPage in the same argument order as before.